Several portal tests that read HTML from a WebView page each repeat the same steps by hand. They set the fragment's arguments, show it, find the WebView, wait for loaded data and pull out the HTML. The balance test should read its page without that copied boilerplate, so the steps live in one place.

Right now the balance test builds an AccountBalanceFragment and sets the notified Bundle as its arguments. It shows the fragment in MainActivity and looks up R.id.webView. It then awaits until the Robolectric shadow reports last-loaded data and reads its data string. The transactions test does the same thing for PaymentMadeFragment. The copying is the only problem here. Behaviour is correct, but every new WebView test would copy those lines again. I'll add a helper beside show in the PortalTest base class. It takes the activity, the fragment and the Bundle, and returns the HTML. Both tests then call it in one line.

The waiting condition and the data read stay exactly as they are, so the assertions about tuition rows keep checking the same HTML. Once the block moves out, this file no longer needs its Fragment and WebView imports. I should check what else in the file still uses shadowOf and Looper before removing any more imports. The existing assertions on the HTML pin the behaviour, and no new test is needed.